In TunnelController's start path, the value returned by k4_2.h for the tun interface is held in a local named "socket". It is not a socket; it is the tun descriptor that is later stored in tunFd and handed to tun2socks. The misleading name makes the startup flow harder to follow and review. The local should be named for what it is, with behaviour unchanged.

Right now k4_2.h(vpnService, tunSettings) returns either null, which makes start return false before any daemon launches and leaves tunFd null, or a descriptor for the tun interface. That descriptor goes into a local called socket. It is assigned to tunFd, and further down its fileDescriptor becomes vpnFd for the tunnel process. Anyone reading "socket" next to the DNS proxy setup could think a network socket is opened at that point, which it is not. I am renaming the local to tunDescriptor because it lines up with tunFd and vpnFd. I am leaving k4_2.h alone: its name is unclear, but renaming it reaches outside this method.

This is a pure rename, so three places need updating: the declaration, the tunFd assignment and the fileDescriptor read before the tunnel starts. The null early-return and the order of steps stay as they are. No new test is needed. Existing start tests should still cover two things: a null result returns false with tunFd null, and a non-null result ends up passed to tun2socks.